The special-topic parser in SpecialHandler names its JSON variables as if it were parsing deliveries (deliveryArray, deliveryCount, delivery), apparently left over from another handler. That misleads anyone reading or debugging it. The names should describe what is really parsed, the "items" array of special entries. Parsing behaviour stays the same.

Right now SpecialHandler reads the "items" array from data. It loops over its length and builds a SpecialBean for each element from ztid, ztname and ztimg. ztimg is always prefixed with BaseApplication.BASE_URL, so an absent ztimg still gives BASE_URL alone. The names deliveryArray, deliveryCount and delivery say nothing about special topics, and they suggest the code belongs to a delivery feature. I rename them to items, length and itemJsonObject. The array name then matches the JSON key, which lines up with how UpGradeHandler is being tidied in the same pass, where its array also becomes items.

This is a pure rename. The same key is read, the length > 0 guard and loop bounds stay, and the same fields and BASE_URL prefix are set, so no test expectation changes. The existing parsing test, or a quick one, should still show that several items give the same number of SpecialBeans with the prefixed ztimg, and that an empty array adds none. I leave the data != null check placed after data.optInt alone, because it is outside the scope of this rename. Other handlers may use similar copied names and probably deserve a look.